The logout notification's id, 1112, is a local constant inside the notification method. Nothing else in the application can refer to that id, for example to cancel the notice or to avoid reusing the number. The id should have one shared name so other code can use it reliably.

Right now the logout-notice method declares a local final int, LOGIN_MSG_ID, set to 1112. It passes that value as the PendingIntent request code and again as the id for notificationManager.notify. The comment explains that sharing the number is deliberate: a newer logout notice replaces the one already shown, and FLAG_CANCEL_CURRENT voids the earlier PendingIntent. Because the constant is local, any other place that needs to cancel or replace this notification would have to hard-code 1112 again. That is how ids drift apart.

I'll move the id to a class-level constant named LOGIN_OUT_MSG_ID and use it for both the request code and the notify call, so the two still match. I'm choosing a shared field over just renaming the local, because other parts of the app probably need the same value, and those call sites still need a look. The existing comment still names 1112, so the field should keep that value. A test should check that the PendingIntent request code equals the notification id and that a second logout notice replaces the first.